While a bridge is attached, the NotificationChannelHandler needs two streams forwarded. One is every state of the bundle feature, which is the feature state manager's type 1. The other is whether the classification model is ready. Today the coroutine body for these cases is missing, so nothing reaches the state-update handling and the bridge cannot track feature or model readiness. Both forwards should run for as long as the bridge stays attached.

ModelLoadJob picks its coroutine body by caseId. Right now it handles case 5 and case 6 for an MddUpdater and case 11 for a SummariesDownloadScheduler. Any other case falls through to the default branch and throws "No coroutine body for case". The NotificationChannelHandler's bridge collectors need bodies of their own. I'll give cases 7 and 8 a single shared body because both have the same shape: cast the owner to NotificationChannelHandler, set label to 1, and suspend in one collect call. Case 7 collects handler.processor.getStateFlow(1) into a StateUpdateHandler with case 4. Case 8 collects handler.state, maps each value to whether it equals InitializationState.STATE_READY, and emits that boolean through StateUpdateHandler case 5.

The collection only ends when the job is cancelled. So on resume with a nonzero label I call throwOnFailure and return Unit. If collect returns the suspended marker I return it; otherwise I return Unit. I'll also extend the class comment to cover the new owner. A test should check three things. The type-1 states reach StateUpdateHandler case 4 in order. A state change into or out of STATE_READY reaches case 5 as true or false. Cancelling the job stops both collectors without an error. StateUpdateHandler's handling of cases 4 and 5, and where the handler launches these cases on bridge attach, still need a look. Separately, the classification cache now receives Optional.of(flags.get()) instead of an empty Optional.